The pay screen's plan and coupon callbacks are routed through one shared callback class (`PlanFilter`), but it is typed as taking and returning `Any?`. That does not fit the places that use it: the plan list and grid adapters take a plan-ID click handler, plan-slot matching takes a predicate, and the coupon summary needs a text transform. Its name matching also calls a text helper under a name the fragment does not provide (the fragment's helper is `planTextContains`). The screen should build and behave as before: clicks, quarter/half-year/year matching and the coupon-name summary.

`PlanFilter` is currently a `Function1<Any?, Any?>` that switches on `kind`. Kinds 0 and 1 pass a `Long` to `onPlanClicked`. Kinds 2 to 4 decide whether a `PlanInfo` is the quarterly, half-year or yearly plan; any one of ID, name text or day range is enough. Other kinds return the trimmed coupon name, or an empty string when the name is null.

Kotlin function types accept a wider parameter type but not a wider result type. A function returning `Any?` therefore cannot be passed where the callers expect `(Long) -> Unit`, probably a `(PlanInfo) -> Boolean` predicate for `findPlanByIdOrMatch`, or a transform returning `CharSequence` for `joinToString`. The name checks also call `planTextContainsAny`, while the fragment uses `planTextContains` elsewhere, so they should call that.

My fix is to make the class generic in `P` and `R`. Each construction site then infers its own types from the expected function type. The `when` result is cast to `R` with an unchecked-cast suppression, and a comment explains that each kind fixes its own argument and result types.

I considered splitting this into one class per kind, or writing plain lambdas, which would be more type-safe. I am keeping the single class because the fragment already builds instances by kind, and this keeps the change small.

Because `as R` is erased, a kind paired with the wrong result type will not fail at that cast inside `invoke`. It will fail as a `ClassCastException` where the caller uses the result. The boolean kinds return boxed `Boolean` values, which satisfy a `Boolean` predicate.

Several other places need to change with this. `PlanAdapter` and `PlanGridAdapter` should take `(Long) -> Unit` instead of their current callback types. The fragment should import and construct `PlanFilter` where it used `PayPlanClickListener`, and the stale nested-holder imports should go.

Tests should pin down four things:
- Kind 2 accepts a plan whose days are in 80..110 (for example 95), even when its ID and name do not match.
- Kinds 3 and 4 accept plans by ID 10003 and 10004.
- Kind 5 trims the coupon name and maps a null name to "".
- Kinds 0 and 1 forward the `Long` to `onPlanClicked`.